ShareUrlJsonReader loads the share URL configuration from a bundled JSON resource. It never closes the stream it opens, so every load leaks an open input stream. The stream should always be released once reading finishes, including when reading or parsing fails.

Right now the loader gets an InputStream `is`, sometimes from the classpath resource "/assets/shareurlconfig.json". It wraps that stream in a BufferedReader over an InputStreamReader using "utf-8". It reads the lines into a StringBuffer and builds `jsonConfig` as a new JSONObject. The reader and the stream are never closed, on success or on failure. A read error or a bad JSON string also throws straight out of the method with the handle still open.

I'll put the reading and parsing in a try block and do the cleanup in a finally block. If `streamReader` was created, closing it closes the wrapped stream too, so that one close is enough. If the reader was never built, for example because the InputStreamReader constructor threw, I close `is` directly, provided it is not null. I'm not using try-with-resources here, because the branching setup that fills `is` runs before the reader exists.

One edge case remains: a failing close() inside finally can hide the original exception. A test should check that the stream gets closed both after a normal load and after a parse failure.